Every list screen hands its adapter to the divider decoration as a visibility provider through an unchecked cast. If an adapter stops implementing FlexibleDividerDecoration.VisibilityProvider, the app compiles fine and then crashes with ClassCastException when the screen opens. The mismatch should fail the build instead.

Right now this activity builds its HorizontalDividerItemDecoration by casting the SelectSelfCollectionAddressAdapter to FlexibleDividerDecoration.VisibilityProvider. The same pattern appears in many other screens, and several of them carry comments warning that the cast throws at runtime. The cast hides the contract: the compiler accepts any adapter, and nothing checks it until the cast runs.

I want to pass the adapter directly to visibilityProvider and drop the FlexibleDividerDecoration import. This only compiles if the adapter's declared type implements the interface, and the compiler then enforces that for me. So the adapter classes, or a shared base such as HeaderRecyclerViewAdapter, probably need to declare the interface, and I still need to check that. The declared type of the field is what counts here, not the runtime class. A field typed as a broader supertype would break the build. I also have to update the warning comments in the other screens. A successful build is the real check. A quick UI check should confirm that dividers still show on the same rows.